The item binding classes, including the history-item binding, use meaningless parameter names such as obj, imageview, textview1, viewgroup and flag. Some of them also cast the result of the internal inflate call by hand. A reader cannot tell which view goes into which field, or what the boolean controls, without checking the body. The bindings also disagree in style: the download-item binding already uses descriptive names. I want every binding to use clear, consistent names and comments, with no change in behaviour.

HistoryItemBinding's protected constructor takes obj, root and localFieldCount. It passes these to ViewDataBinding, then assigns imageview to deleteButton, textview to dateText and textview1 to historyText. Only the field order tells you which is which. Both static inflate overloads take layoutinflater, viewgroup and flag. The three-argument form forwards to the deprecated four-argument form with the default component. That form calls ViewDataBinding.inflateInternal on R.layout.item_history and casts the result to HistoryItemBinding. Nothing here is broken; the names are the whole problem.

I am renaming the constructor's view parameters after the fields they fill, so the assignments have to become this.deleteButton, this.dateText and this.historyText. The base-class arguments become _bindingComponent, _root and _localFieldCount, matching DownloadItemBinding. On the inflate methods I am using inflater, root, attachToRoot and component, and rewording the comment to use those names. inflateInternal is probably generic in its return type, so the explicit cast is redundant and inference can supply the type. That still needs a quick look. The "cast relies on" comment stays accurate, because the conversion still happens implicitly. I am keeping both overloads and the @Deprecated marker, since callers may use either.

The same edit goes into PrevSearchItemBinding, SearchItemBinding and PlaceCategoryItemBinding. DownloadItemBinding only needs cbSelected, attachToRoot and a new name for dataBindingComponent. Because the public signatures keep their types and order, calling code should not need changes. A test should inflate item_history through both overloads, with attachToRoot true and false. It should check that deleteButton, dateText and historyText are non-null and bound to the right views, and that the view is attached to the parent only when requested.